PlaybackModel exposes the player screen's state as three flows named e, f and g. Readers must go to the class comment to learn what each holds. Rename them so the player state, the offline flag and the play-from playlist say what they are wherever they are used.

PlaybackModel keeps three MutableStateFlows named e, f and g. Per its comment, e is the player state the screen shows, f tells whether the phone plays offline, and g is the playlist the song is played from. In the compose code that builds the player screen, I call rememberObservedState on actions.e, actions.f and actions.g. Nothing there tells a reader which flow is which, so I rename them to playerState, offline and playFrom. This is a pure rename, and behaviour stays the same.

Every reader has to follow: the refresh code that sets offline and playerState, f() and setVolume in the model, MainActivity's volume-key handler, the compose code, and PlayerCallbacksTest. I keep the method f() under its name, since MainActivity calls model.f(). It will now read the offline flow. I probably need to search the project for other uses of .e, .f and .g on the model. The class comment also needs updating. The existing test already pins setVolume: after the rename it should still keep the song and playing flag and set volume 75 through playerState.